When the main screen is recreated after a configuration change or process death, the home and mine tab fragments are added to the container a second time, so copies overlap. Tab switching should reuse the restored fragments and show exactly one tab.

Right now onCreate calls clickFragment(0) straight away, and homeFragment and mineFragment are probably created fresh if they are null. When the activity is recreated, the fragment manager has already restored the old instances into R.id.fl_main. The new instances are not added yet, so the isAdded() branch calls ft.add again. That leaves duplicates, and the restored ones can never be hidden because currentFragment does not point at them. The add call also passes no tag, so there is nothing to look the restored ones up by.

I want to tag each fragment with its class name when it is added. Before clickFragment(0) I look up both fragments by that tag. If the mine fragment comes back, I set currentFragment to it so switching to home can hide it. I still need to check that the creation code in clickFragment only builds a new fragment when the field is null. A test should rotate the device on each tab and check that fl_main holds one fragment per tab and only one is visible.